When a piano sample pack is bought, downloaded and selected, stopping the pitch game's question note does not silence it. The sampled note keeps sounding, or starts over, after the player asks it to stop. With no sample pack selected, stopping works. It should behave the same with a pack: once the question note is stopped, nothing more is heard from it. This matters because users who paid for a sample pack get a game that talks over them after they stop it. A regression test should cover the sample-pack setup from start to end.

In AlleVikMidiPlayer's collector for a namespace, the first branch handles the case where samples are loaded, a samplePlayer exists and there is a playback item for the namespace. It calls setSource with SingingAnswer.create(item, channelCount, sampleRate) and returns early. The comment says the media player is not stopped on this path. Judging by the comment and by what stopQuestionNote should do, this collector probably handles stop requests. If so, the sample branch does the opposite of stopping: it hands the player a freshly built source for the same item, so the note plays again from the start. The other branches, such as the legacy plugin path through playOnService, still need a look to confirm what they do on stop.

The fix is to clear the sample player's source with setSource(null) and keep the early return, so the media player is still left alone on this path. I would rather not stop the whole samplePlayer or route this through the media-player branch. The player is shared and is built for a given channel count and sample rate, and a null source should leave it ready for the next note without rebuilding it. I will reword the comment to say that sample playback is cleared before the early return. One edge case is the block the mixer has already produced when the stop arrives. That audio will still come out, so the test has to allow for it and not expect silence at once.

The test lives in RalmeRenGameTest and runs with ExerciseStart.SoundDevice as a shadow. It makes the test purchase for the jazz piano pack and waits through StartRun until the SKU is owned. It writes the pack file sparse, with the zip at its end, and selects SamplePack.JazzPiano for the piano. To build the zip it reuses ExerciseEngineTest.samplePackZip, which must become public instead of private. The finally block restores SamplePack.None, deletes the file, resets TestPurchases and calls StartRun.unpaid, so later tests start from a clean state.

The test starts the game and waits until SoundDevice reports a loudest level above zero, which shows the question note is sounding. It then calls stopQuestionNote and sleeps 100 ms so the block already mixed can play out. It clears the meter, sleeps a further 400 ms and asserts that loudest is 0. Here the note lasts about 0.3 s, so a note that restarted on stop would land inside that window and fail the assertion.